In the page-tracking code of AppGameChannelPlayerFragment, the wrapped game is held in a local variable called `game1`. The name says nothing about what the value is, and it reads as if there were a `game2`. It sits right next to the `game` parameter it wraps, so readers mix up the raw model and the UI wrapper. Give it a name that says it is the UI-facing wrapper of the game. Tracking behaviour must stay exactly the same: the same keys, the same conditions and the same values sent.

The page-tracking method runs once per session, because `mPageTrackingSent` guards it. It wraps the incoming `game` in `UIGameImp` and stores that in a local named `game1`. It then fills `mTrackingPageParams` with "id" and, when `isGame` is true, "homeTeamName" and "awayTeamName", or "name" when it is false. It also sets "gameStartDate", formatted with the `program_relate_page_time` string. Each field is guarded by a non-empty check and a non-null check on the params map. The problem is only readability. `game1` implies a numbered series that doesn't exist and hides the fact that this is the UI wrapper, not the raw `game`.

I'll rename the local to `uiGame`. That matches the `UIGameImp` type and sets it apart from the parameter. I considered going further while I'm in here: hoisting the repeated null check on `mTrackingPageParams`, dropping the `!!`, or computing the start date string once instead of twice. Each of those touches behaviour or structure, even if only slightly. Caching the date string, for example, changes how often `getStartDateString` and `getString` are called. I'm keeping this a pure rename so it is trivially reviewable and cannot shift what gets tracked. The existing comments already describe those quirks, and they can be addressed separately.

The variable is local to the method, so no other code needs to change. I'll make sure every reference inside the method is updated, including the multi-line `getStartDateString` call at the end, so nothing still points at `game1`. A test, if one exists, should check that the params map ends up with the same keys and values for three cases: a real game with both team names, a non-game event with a name, and a null params map. It should also check that a second call without `trackPageStop` adds nothing.